Two observer classes have names that don't match what they do. The one that handles a movie error state is called SortConditionObserver. The one that shows the matching search history is called EmptyStateObserver. Readers of MovieFragment and SearchFragment get misled. Rename them to describe their real purpose, with no change in behaviour.

SortConditionObserver takes an Error?. Its onChanged stops the SwipeRefreshLayout and clears the adapter's isLoading flag, so it is really an error handler for MovieFragment. The name only makes sense because it happens to be attached to sortViewModel.conditionLiveData. EmptyStateObserver receives a List<SearchHistory>? and feeds it into the fragment's historyAdapter. Its own doc comment says it shows the history that matches the typed text. "Empty state" describes only the edge case of hiding an empty list. I'll rename them MovieErrorObserver and SearchHistoryObserver, which sit naturally next to SearchErrorObserver and SearchHistoryAdapter.

This is a pure rename. The bodies and the LiveData wiring stay as they are. I'm not rebinding the observers to different sources, because that would change behaviour. MovieFragment and SearchFragment need their imports and the observe(...) calls updated. I should also search the project for any other references to the old names. There is no new logic to test; the build compiling and the existing refresh and history behaviour staying the same is enough.